JsonUtils is imported from two different packages across the mobile app: com.melrinia.cashdesk.mobile.util.json and com.melrinia.cashdesk.mobile.utils.json. This inconsistency confuses readers and probably breaks the build wherever the import points at the wrong package. Every caller should reference JsonUtils from com.melrinia.cashdesk.mobile.json instead.

This file imports JsonUtils from com.melrinia.cashdesk.mobile.util.json, and it sits next to classes such as KktDriver and ClosedReceiptInfo. Other classes import JsonUtils the same way, but a few use utils.json with an extra "s". So JsonUtils is reached through two package paths that do not match. At most one of those paths can match where the class actually lives, and probably neither does once it moves under com.melrinia.cashdesk.mobile.json. The fix is to point every import at that single location. I could keep one of the util variants, but the project also has an unrelated com.melrinia.cashdesk.mobile.util package holding CommonUtils and MoneyUtils, and JSON handling reads more cleanly as its own top-level package.

The usage sites here need no edits, because only the import statement changes. I still need to check the whole project for any other util.json or utils.json reference, including fully qualified uses outside imports. I also need to confirm that JsonUtils really is declared in the new package. The test that matters is that the project compiles, and that serialization through JsonUtils behaves the same as before.